The learning-game result card has fallen out of step with the rest of the app. The play-outcome model it reads from now uses different field names, and the shared formatting helper it imports lives in a different package, so this screen no longer builds against the current model and utilities. Bring the card back in line so it compiles again. What the player sees must not change: the error message, the XP line, the level row and the status text should keep the same wording and the same order of precedence.

The card reads a play outcome and decides what to show. A non-null errorMessage takes precedence over everything else. Otherwise it shows xpEarned, as "+N XP" when positive and "Well played" otherwise. If level is set, it adds a "Level … · … XP in total" row built with Utils.formatPair, and a missing totalXp falls back to 0. It then picks one status sentence, checking in a fixed order: queuedOffline, gamesDisabled, dailyLimitReached (which uses limitMessage unless that is blank), alreadyCounted, and finally the normal banked text.

The trouble is that the outcome type now names its fields differently: error, xpAwarded, xpTotal, queued, notReady, capped, message and duplicate. Utils has also moved and is now imported from A8 rather than app.injection. I am not sure why that package has such a terse name, but that is where the helper is now. Other screens are making the same kind of adjustment. The register screen now reads dto.name and dto.marked, the curriculum screens read ErrorResult.error, and the score entry screen imports Utils from A8. So this card simply needs to catch up.

I am renaming the references in place and leaving the surrounding logic alone. I could add accessor shims on the model that keep the old names, but that would leave two vocabularies side by side, and the other call sites are already moving to the new names. The if/else chain stays in the same order, with the same strings and the same blank-message fallback through O7.p_2.D. The surrounding comments say that reordering these checks changes what the player reads.

The risky part is the mapping, not the syntax. The name notReady does not obviously mean the same thing as "games disabled". Before I tie it to the "Learning Games hasn't been switched on" text, I need to confirm on the model that it carries that meaning. Otherwise the card would show the wrong explanation. I also want to check that duplicate, capped and queued line up one-to-one with the old flags. Message should still be the server's own limit text, and xpTotal should still be a nullable Integer so that the null-to-0 fallback keeps working. The comments next to these branches still use the old field names, so I will update their wording where it would otherwise mislead.

A test should fix the visible behaviour. A non-null error hides the XP and status content. Zero XP shows "Well played". A null xpTotal shows 0 in the level row. Setting several flags together still gives the queued text first, then the not-ready text, then the daily-limit text. A blank message falls back to the default daily-limit sentence.